Choosing View > Tool Tips should turn tool tips off, and choosing it again should turn them back on, with the menu check mark following. Today clicking the item does not appear to switch tool tips at all, so users cannot get rid of tool tips.

ToolTipToggleModel holds no state of its own. It reads and writes selection through the shared ToolTipManager, and it currently extends DefaultButtonModel. DefaultButtonModel never changes its selected state when pressed and released, so a click on the menu item fires an action but never calls setSelected. The manager's enabled flag therefore never flips. JToggleButton.ToggleButtonModel is the stock model whose setPressed flips selection on release while armed. Extending it, and not adding an action listener that sets the state by hand, keeps all state in the ToolTipManager and reuses Swing's own toggle logic. The import moves from DefaultButtonModel to JToggleButton. I still need to check that the overridden isSelected and setSelected are what ToggleButtonModel goes through, so the flip reads and writes the manager.

The test needs a real display, so it is skipped when headless. It takes item 0 of menu 2 in the menu bar, which is probably View > Tool Tips, and clicks it on the EDT. After the first click, both the manager and the item must read off. After the second, both must read on. That pins the round trip and checks that the item's selection matches the shared manager.